Tests and other code outside `CustomisationViewHolder` cannot reach the listener, the current section data, or the title view. Right now all three are private. This makes it hard to check what a bound header shows and which data it holds. They should be readable from outside, and sectionData should also be writable, the same way other view holders in the app are being opened up.

`CustomisationViewHolder` keeps three members private: the optional `CustomisationActionListener` passed to the constructor, the `sectionData` it holds, and the `title` view. Other view holders in this effort are getting the same treatment. Their listener or communicator and the views a check would read are being made public, while some members stay private, such as `infoBar` and `seeMoreButton` in `ItemsCardViewHolder`. I'll do the same here. I'll drop `private` from the listener constructor property, from `sectionData`, and from `title`. `headerColorConfig`, `expandIcon`, `subtitle`, `subtitle1` and `tag` stay private.

I'm choosing plain visibility over adding accessor methods. It keeps the change small and matches the sibling holders. `sectionData` stays a `var`, so outside code can also assign it. Binding code that relies on it should probably be checked, because an outside write could skip whatever the bind path does. A test should bind a section, then assert that `title` and `sectionData` match the input, and that `listener` is the instance passed in, which may be null.